Two methods in the exclusion SQL builder decide whether to build the relation-type sub-select using a local boolean named `flag`. The name says nothing about what it holds, so readers have to trace the assignment to see that it means "the context has a non-empty set of excluded relation types." Please give this variable a descriptive name in both places so the branch reads on its own. Behaviour and the generated SQL must not change. This is purely for readability and easier maintenance.

In both methods, `flag` is set from one expression. It assigns `context.getExRelationTypes()` into `excludeRelationCodes` and is true only when that collection is non-null and non-empty. Then `excludeRecordCodes` and `includeRecordCodes` are nulled out if they are empty, and `if (flag)` gates the `" select "` sub-query built with `SqlBuilder.appendToken`. The comment in the first method already explains that, for relation types, only their presence decides the branch. The name `flag` hides that, and it is the one opaque identifier in otherwise readable code.

I'll rename it to `hasExRelationTypes`, which mirrors the getter and reads naturally in the `if`. I could go further. The empty if-blocks could become negated conditions, the assignment-in-expression could be split out, and the near-duplicate bodies could share a helper. Each of those risks a behavioural slip, for example in how `excludeRelationCodes` keeps its value when empty (it isn't nulled, unlike the other two). They also widen the review for what should be a trivial change, so I'm leaving them alone. The separate declaration followed by assignment stays as it is too, to keep the change minimal.

The variable is local to each method, so no other code needs to change. I only need to update every use inside each method so nothing refers to the old name. No new test is strictly required. If the existing tests for this builder compare generated SQL for the cases with and without excluded relation types (null, empty, and non-empty), they should pass unchanged. That confirms the branch condition is identical.